After the main screen's activity is recreated (rotation, process death, config change), the three tab pages can show and act on fragments that are no longer the ones on screen, so updates routed through the adapter go to detached instances. The adapter should keep pointing at the fragments actually displayed, including the restored ones.

The adapter creates mainIndexFragment, mainWorksFragment and mainMyFragment once in its constructor and getItem always returns those same instances. That works on first launch. On recreation, though, FragmentPagerAdapter's instantiateItem first looks up a fragment by tag in the FragmentManager, and if one was restored it reuses that one and never calls getItem. The adapter's fields then point at the freshly constructed fragments, which never get attached. Anything that asks the adapter for "the" index, works or my fragment probably ends up talking to an instance with no view.

I don't want to stop creating fragments up front or manage tags myself. Overriding instantiateItem, calling super, and storing whatever fragment it returns in the matching field keeps getItem as it is and covers both the fresh and the restored path. Positions 0, 1 and 2 map to the three fragments. Any other position just passes through. I'll also update the constructor comment. Callers that read these fields before the pager instantiates a page still get the unattached instance, so those call sites need a look. A test should recreate the activity and check that the fields equal the fragments the manager holds.